The walk summary dialog has two problems. Built through its `newInstance` factory, it receives the walk only as a string, so it cannot show a real walk. It also always labels distance in "km" and pace in "/km", even when the user has chosen imperial units. Callers should be able to pass the walk's data model directly. The dialog should then show the name, distance and pace in the user's chosen units, for example "2.00 mi" and "15:00 /mi" under imperial.

Today `newInstance(String, String)` stores its first parameter under `ARG_DATA_OBJ` with `putString`. The dialog works from a `walkData` object whose getters supply distance, walk time, start time and name, so the argument is probably read back as a `WalkResponseDataModel`. That needs a look, but if so, a dialog built by the factory has a string where the model is expected. The fix is to take a `WalkResponseDataModel` and store it with `putParcelable`, which means the model has to be Parcelable, including its list of `LatLng` points. Storing a JSON string instead would leave the type mismatch in place and add a serialization step for no gain. `newInstance` is a public static method, so every caller needs checking for the new parameter type.

The labels are hard-coded. `getSpeedPartsGsr` already receives `isMetricUnits` and returns an array. Its second part is probably the unit suffix, so the pace text should be `pace[0]` plus a space plus `pace[1]`, not a fixed "/km". `formatDistanceForRunningActivity` also gets the metric flag but returns only the number, so I append " km " or " mi " from `PreferencesUtils.isMetricUnits`. I keep the trailing space so that existing metric expectations such as "0.11 km " still hold. Tests should pin down two cases. A summary built by `newInstance` under imperial units should show the walk name, "2.00 mi " and "15:00 /mi". A summary after a recorded walk should still appear and read "0.11 km " under metric units.